The ad SDK's "detail" flow has no test coverage. When an ad's detail is requested, users see a dialog with the app's name, version, size, title and description. Pressing the download button there fetches the APK, shows progress in a notification and then opens the installer. None of this is pinned down today. A regression could slip through unnoticed: fields showing wrong text, a corrupted or truncated APK, progress stopping short of 100%, or the installer opening twice. I want tests that check the dialog's content, including the case with no ad info, and the complete download-to-install path against the local test server.

The existing tests in this class cover how SDKManage launches the ad activity. For example, they check that the started intent carries a picture path and the fromAssect flag. They never touch the detail path. showAdDetail builds an AlertDialog from an AdInfo. Its download button then starts the APK download, which reports progress through a notification and ends by firing an install intent. All of that currently runs without any check, so this is test-only work. I don't plan to change SDKManage unless the new tests expose a real defect.

For the dialog, I want to assert on exactly what a user reads. I'll fill an AdInfo with a name, version, size, title and description, call showAdDetail, and read the latest dialog through ShadowAlertDialog. The text views to check are detail_title, detail_version, detail_filesize, detail_content and detail_description. The formatting matters. The version is shown with two leading spaces, and the size also gets an "M" suffix, so the test should compare against "  1.2" and "  3.5M" and not just the raw values. A small helper that finds a TextView by id and returns its text keeps these checks readable. The null case also needs a check. When showAdDetail gets null, it shows a plain message dialog, and its message is the single letter "s". That is odd, but it is what users see today, and the test should record it and not guess at some other text.

The download half is the riskier part. It appears to split the file into five ranged requests. So I'll point the SDK at the local server with setServer, open the dialog with an empty AdInfo, and click detail_downButton1. The work is asynchronous, so I'll use the class's polling helper and wait until the latest toast reads "下载结束". I won't use sleeps.

Once the download is done, the file under MEGA/test.apk on external storage must match the served Ad/static/test.apk byte for byte. The served file's length should not be a multiple of five. That way the last chunk has to absorb the remainder, which is where off-by-one range bugs usually hide. I'll assert that property directly, so that a later change to the fixture can't quietly weaken the test. I'll also count the recorded server requests that contain "bytes=" and expect exactly five. That confirms the download really was split and didn't fall back to a single GET.

Progress is rendered into a RemoteViews on the notification with id 0. I'll inflate its contentView against the host. Then I'll check that the content_view_progress bar reads 100 and that content_view_text1 reads "100%", which catches progress math that stops at 99 or overshoots. Last comes the installer intent. Its action should be ACTION_VIEW, its type should be the package-archive MIME type, and its data path should equal the downloaded file. After it, no second activity should have been started. If several part threads each believe they finished last, they could all launch the installer, so "exactly once" is the property worth pinning.

The new tests need imports for AlertDialog, NotificationManager, View, ProgressBar, TextView, AdInfo, ShadowAlertDialog and ShadowToast. They will probably reuse existing fixtures such as host, server, www and waitFor. I still need to confirm that the server records request headers, so that the "bytes=" filter works.